On the scan weight validation screen, tapping an unselected package row marks it as scanned before the server accepts the label. If the label scan request is refused, the row stays flagged as selected anyway. A row should count as scanned only after its label scan succeeds.

Today findAndMarkItem flips it.isSelected on every matching entry from getItemPackageData first. Only then does it decide what to do: when the flag is now true it calls scanLabelRequest(item.code), and otherwise it builds a fresh ItemPackageScanLabel and passes it to adapter?.checkItem. So the local flag becomes true before the request is even sent. The doc comment says the row is refreshed only through markItem on success. A refused label therefore leaves a stale selected flag in the data, and the next tap treats the row as on and turns it off. I'll branch on the current flag instead. If it is false, I call only scanLabelRequest and leave setting the flag to the success path. I believe that is markItem, but I still need to check that markItem actually sets isSelected and doesn't just refresh the view.

If the flag is already on, I build the row copy with false and clear it.isSelected directly, then call checkItem. That matches the old off path, which also saved nothing. I'll rewrite the doc comment to say this. A test should cover three things: a refused scan leaves isSelected false and the row unchecked; a successful scan sets it; toggling off clears both the data and the adapter row.